On the edit subsistence-allowance form for a resident, the 低保类别 (allowance category) field shows nothing useful after a category such as 农村低保 is picked. It should display the chosen category's name, so the user can confirm what they selected before submitting.

The binding for mboundView15 reads viewModel.data.subsistAllowanceCategory and turns the stored code into a label with DictUtil.get. The dictionary key it passes is the string resource R.string.povertyReason, though. The stored value is an allowance-category code, so looking it up in the poverty-reason dictionary probably finds no match or the wrong entry, and the field never shows the picked name. The fix is to pass R.string.subsistAllowanceCategory as the key. Nothing else in that expression needs to change. This looks like a copy-paste slip from the neighbouring dictionary fields, so those other DictUtil.get calls probably deserve a quick check too.

The generated binding reflects the layout expression. The layout XML probably needs the same key fix, or the next build will regenerate the wrong value. In the resident jobs test, I add a step that taps 低保类别, picks 农村低保 in SelectDictActivity, and passes the result back. The test then asserts that 农村低保 is visible before the form is confirmed.